The sprite base class exposes a sprite's name through an accessor called `getName4`. The trailing "4" means nothing, and readers keep having to check that it simply returns the sprite's name field. Every caller inherits the confusing name: the mine menu, the achievement panel, the smiley box and the class's own `toString`, group-name and tooltip logic. The accessor should have a plain, self-explanatory name, and all call sites should use it. Behaviour must stay exactly the same, including lookup-name anchoring and the prefix-based sprite searches.

In `Sprite`, `getName4()` just returns `this.name`. The class uses it internally in four places. `getGroupName()` returns it. `toString()` prints it. `attachTooltip` uses it twice: it throws "Can't add tooltip: This sprite needs an ID" when `AppletUtils.ready` is set and the name is null, and it passes the name to the tooltip as its lookup name. Outside the class, callers treat the name as an identifier in two ways. They anchor child sprites to a parent through `setLookupName(parent.getName4())`, and they find sprites by prefix, such as "StorageBar:", "FriendClickShape:", "sec:feat:" or "sel:", then split or substring the name to recover a key.

The only problem is the name. The "4" suffix has no clear meaning, and it makes the accessor look like one of several name variants when there is only one. The fix is to rename the method to `getName()` and update every caller. This also matches the getter to the `name` field it reads.

I am choosing a direct rename over adding `getName()` and keeping `getName4()` as a deprecated delegate. A delegate would leave two spellings in circulation, and the callers belong to this project, so a full sweep is cheap. Before settling on the name, I need to check that no subclass already declares a `getName()` with a different meaning or return type. A clash there would either break compilation or silently override the base accessor. Several subclasses appear as callers, including `NickEntry`, `CandleEditor`, `HoverImage`, `ImageTriple`, `TextSpan` and `Slider`, so they are the first to check. I also need to check for any interface that `Sprite` implements that might declare a `getName()`.

In the mine menu, the change is mechanical. Every `area.getName4()` and `bar.getName4()` becomes `getName()`. That covers the lookup-name anchoring for the line shape, the level texts, the upgrade and buy buttons, the storage bar pieces and the buff window, plus the calls to `showMessage` and `showDialogFor`. The anonymous `Handler` captures `msgImg` and calls the accessor lazily when the fill animation completes. Renaming does not change that timing. In the click test, the null check before `startsWith("StorageBar:")` stays, and so does the `split(":")` that parses the start time into a long.

The rest of the sweep covers the other sprite users. In `AchievementPanel`, that is the friend click and hover lookups and the two slider checks on "MainSchieber" and "FriendSchieber". In `SmileyBox`, it is the tab filter, the "smi:" editor filter, the section layout prefixes, the "sel:" highlight key extraction and the resizer drag checks. There are probably further callers elsewhere, so I will rely on the compiler to flag every remaining `getName4` reference rather than on a text search alone. The edge cases stay as they are, including the null-name cases. Some callers guard against null and others, like the `panel.getName4().startsWith` calls in the layout code, do not. I am leaving that unchanged, because this task is a pure rename.

Tests should pin down that `getName()` returns the name a sprite was constructed with, and null when there is none. They should check that `getGroupName()` still equals the name. They should check that `attachTooltip` still throws when the sprite has no name and `AppletUtils.ready` is set, and that otherwise it sets the tooltip's lookup name to the owner's name. They should also check that `toString()` still includes the name. At the integration level, a test of the mine menu's storage-bar click path should confirm that a sprite named "StorageBar:" plus a start time still resolves back to that start time.